The popups in the AI lucky draw dialog are still built with the old in-house `Popup` builder, while the rest of the app is moving to the XPopup library. Both popups need to keep their current behavior: the "more" menu anchored to its button, and the conversion confirmation that cannot be dismissed with back. This keeps popup handling consistent across screens.

This dialog, which extends `BottomPopupView`, opens two popups through `Popup.Builder`. The "more" button opens `AILuckyMoreDialogView` anchored to `binding.moreButton`, with no shadow and not destroyed on dismiss. The draw tip opens `AIConvertDialog` with no shadow, destroyed on dismiss and `cancelable(false)`. That dialog's confirm callback is the only place `requestDraw(isOnce)` is called, so it must not lose that role. The other screens are switching to `XPopup.Builder` one call at a time, so I am doing the same here rather than adding a shared wrapper.

The mapping is mostly one to one: `shadowBackground` becomes `hasShadowBg`, `anchor` becomes `atView`, and `destroyOnDismiss` becomes `isDestroyOnDismiss`. `cancelable(false)` is the uncertain one. LoveSpaceActivity maps it to `dismissOnBackPressed(false)`, so I follow that. Still, I should check whether the old builder also blocked outside taps, since XPopup may still dismiss on a touch outside unless I also set `dismissOnTouchOutside(false)`. The import changes to `com.lxj.xpopup.XPopup`. A manual check should confirm that the anchored menu opens, that the confirm dialog stays up on back, and that one draw request fires per confirmation.